The sticker pack download listeners each implement their own copy of a download-completion interface, with its own error type, spread over several packages. DownloadCompletionCounter should implement the download library's own listener contract so it can be handed straight to the library's downloads.

Today DownloadCompletionCounter implements DownloadCompletionListener from app.download.listener. Its empty onError takes DownloadError from app.download.error. The sibling listeners each point at a different copy of the same idea: downloader, listeners, v4 and app.downloadcallback, plus errors.DownloadError and app.downloaderror.DownloadError. Four of them name their completion callbacks run, download or onComplete. These parallel interfaces do not match the download library's callback type, so the listeners cannot be passed to it directly. I am moving every listener onto com.downloader.OnDownloadListener and com.downloader.Error rather than choosing one of the local copies. The library type is what the download calls probably expect, and the local copies would then be dead weight.

For this class the work is the two imports, the implements clause and the parameter type of onError, which stays empty. Its completion override still needs a check that it is exactly onDownloadComplete, since other listeners needed that rename. The counting logic stays as it is. A test should confirm the class compiles as an OnDownloadListener and still turns on the pack once count completions arrive. The old interface packages probably need removing, or at least a check for remaining users.